The androidx imports in MainActivity are listed in no particular order, and the same is true of a few other classes in the app and its tests. Two statements in the in-app update setup also run past the line-length limit that the rest of the code keeps to. This makes diffs noisy and the files harder to scan. The imports should be sorted alphabetically and the long lines wrapped, with no change in behaviour.

In MainActivity, the androidx block starts with AdButtonHandler and AdRequestInfo in order. After that it jumps around: Helpers, UpdateModule, CompatActivity and so on, with AppUpdateInfo left at the end. I'll sort the whole group alphabetically, so AppUpdateInfo comes right after AdRequestInfo and UpdateModule goes last. The set of imports stays exactly the same; only the order changes. Two statements are too long. One is the UpdateModule construction that falls back to the activity when getApplicationContext() returns null. The other is the OnSuccessListener lambda that calls updateHelper.startUpdateIfAvailable(this, 101, result). I'll break each one after the assignment operator and use a continuation indent. I'm not changing any expressions, so the null fallback, request code 101 and the MAIN_THREAD executor all behave as before.

The same ordering problem shows up in a test that imports UpdateComponentHolder before UpdateComponent. It also shows up in an activity that puts CompatActivity ahead of AdEventListener. I'll fix those in the same pass so the convention is consistent across the codebase. Other files probably need the same check. Since only formatting changes, no new test is needed. The existing update-flow tests should still compile and pass unchanged, and that is what confirms nothing moved beyond whitespace and import order.